The cutting code has redundant casts, such as casting elements of `coupes` to `Coupe2D` in Coupeur2D and `(double)` casts elsewhere. They clutter the code and trigger compiler or IDE warnings. Remove them so the code reads cleanly, with no change to the computed results.

In Coupeur2D, two loops walk `coupes` and cast each element to `Coupe2D`. One checks that each cut fits in a unit glass via `getVolume()` against `getVolumeUnite()`. The other calls `init()`. Because the task calls these casts redundant, the array is probably typed as `Coupe2D[]` already, so the cast does nothing. I'll compile to confirm that before relying on it. Dropping the cast keeps the same element type and the same calls, so behaviour is unchanged.

The related cleanup removes `(double)` casts in other files. Those need more care than the Coupeur2D ones. If the operands there are ints, removing a cast could switch division to integer arithmetic and change the drawn sizes. So I need to confirm the operand types are already double. A test should check that the volume check still rejects a cut larger than the unit glass, and that canvas dimensions come out the same.